The highlight widget's view model no longer compiles against its dependencies. The content source now exposes the highlight banner as nullable, because there is no value before the first response arrives. The banner analytics events also take a renamed name parameter. The widget should build again and keep tagging ZONEMAXI clicks and displays with the banner headline.

Today WidgetHighlightViewModel declares highlightBanner as a StateFlow<HighlightBannerUi> and assigns it straight from coreWidgetOpeComRepository.getHighlightBanner(). The content source interface now returns StateFlow<HighlightBannerUi?>. The repository keeps the value null until the first response arrives, so the non-null declaration no longer type-checks. The clean fix is to make the property nullable as well, not to add a default banner. The secondary-operation view model does the same thing. Collectors of highlightBanner in the UI probably now have to handle null, probably by not rendering the banner, and those call sites still need a look.

The second break is in the analytics events. HomepageBannerClickEvent and HomepageBannerDisplayEvent now take campaignName instead of bannerName. I keep headline.orEmpty() as the value and ZONEMAXI as the category, so the tracked payload stays the same. Tests should check that a null headline produces an empty campaignName, and that the flow starts out null.